The anonymous AsyncTask subclasses in RankOnlineManager name their doInBackground parameter paramArrayOfParams. This is an unclear name that matches nothing else in the codebase. We want those parameters to carry ordinary, readable names, in line with the cleanup of similarly opaque callback names elsewhere in the app. Behaviour must not change at all.

Each of the four request methods in RankOnlineManager builds an anonymous AsyncTask<Void, Void, String>. These are topListRequest, submitableRequest, updateRequest and curRankRequest. In all four, doInBackground takes a Void varargs parameter called paramArrayOfParams. Nothing in the lines I can see reads that parameter, because the tasks take their inputs from the captured final arguments. The name is just noise, and it differs from RemoteManager, where doInBackground already uses params. Renaming it to params matches Android's own AsyncTask signature and our other tasks.

This is a pure rename of a formal parameter, so the override still matches and the runtime is untouched. I'll rename it in all four methods together so the file stays consistent. Before doing that, I should check that no local variable inside those doInBackground bodies is already called params, since that would fail to compile. The same sweep also tidies other unclear names: arg0-style listener parameters in MainActivity and UIApplication, the misspelled talskTask, and a reused string in RemoteManager. No behavioural test is needed beyond confirming the project still compiles and the rank requests work as before.